The composable lambdas in the share, settings and dashboard code talk to the composer by downcasting it to `M.q_2` and calling single-letter members such as `x()`, `L()`, `U()`, `O`, `P`, `G()` and `p(true)`. Nobody can tell what these do without chasing the types, and the comments have to explain them by letter. The card lambda and its siblings should be written against the public `androidx.compose.runtime.Composer` API, with readable calls. Composition behaviour must stay identical: the same skipping, node emission, key hashing and local reads.

Right now `CardLambda.invoke` takes `p1` as `M.m_2`, then casts it again to `M.q_2` to reach the implementation. It tests `x()` to decide whether to skip and calls `L()` in the else branch. Inside the body it reads `P` and `m()` for the key hash and the local map, and calls `U()` before creating the column node. It then branches on `O`, calling `l(factory)` or `d0()`, compares `G()` against the hash, reads typography and colours through `k(...)`, and closes the node with `p(true)`. The comments have to translate all of this ("O marks first insertion", "p(true) closes the column node started by U()"), which shows how opaque the code is.

The cause is simply that the code binds to the concrete composer class and its unnamed members, not to the interface the runtime publishes. Each of these members has a direct counterpart on `Composer`. `x()` maps to `skipping` and `L()` to `skipToGroupEnd()`. `P` maps to `compoundKeyHash` and `m()` to `currentCompositionLocalMap`. `U()` maps to `startReusableNode()`, `O` to `inserting`, `l` to `createNode` and `d0()` to `useNode()`. `G()` maps to `rememberedValue()`, `k` to `consume`, and `p(true)` at a node boundary to `endNode()`. I map each call one-for-one and change no control flow. The conditions `(flags and 17) != 16 || !skipping` and `inserting || rememberedValue() != i` keep their exact shape.

I considered renaming only the locals, or wrapping the implementation in a helper. Either keeps the hard cast to `M.q_2`, and that cast is exactly what should go. Casting `p1` straight to `Composer` lets every later call site drop both `composerImpl` and `composerImpl2`. Several members I need, such as `startReusableNode`, `createNode`, `useNode` and `compoundKeyHash`, are marked internal API. So the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and an import of `Composer`.

I need to be careful with the `p(...)` translation. `p(true)` here ends a node and becomes `endNode()`. In `ShareLambda`, `p(false)` closes a `Q(key)` replace group and becomes `endReplaceGroup()`, paired with `startReplaceGroup`. If I translated `p` mechanically to one call, groups and nodes would mismatch in the slot table. The comment next to the close also has to name `startReusableNode()`/`endNode()`, because every path through the body must still reach it. The helper calls that take the composer, such as `M.d_2.S`, `o.q_2.j`, `i1_2.a` and `S3_2.b`, receive `composer` unchanged. That works only if their parameter type accepts a `Composer`, and I still have to confirm this for each one.

The same rewrite belongs in the sibling lambdas: `ShareLambda`, `SETTINGS_SECTION_PREDICATE` and `GreetingContent`. It also applies to the other lambdas that use these members. In the settings file, the `M.Z0_2` typography local becomes a `ProvidableCompositionLocal`, so `consume` type-checks there. The casts on `consume` results, such as to `W3_2` and `g0_2`, stay as they are.

A test should compose the card once and recompose it with the same inputs. On the first pass the column node must be created, and on the second it must be reused with nothing skipped incorrectly. Changing `state` must update the displayed number. Another case feeds flags where `(flags and 17) == 16` with a skipping composer, and checks that the body is bypassed and the group ends cleanly. The test should also check that the node tree and texts match what the current code produces.